The static field in Main that holds the configured report reasons is called `list`. That says nothing about what it holds, and it sits right beside `reportmessage`, which is also a list of strings. Anyone reading the reason check in onCommand, or the fallback that prints the reason list, has to trace back to onEnable to learn what `list` is. The field should have a name that describes its contents. Plugin behaviour must stay exactly the same.

In onEnable, `list` is filled from the "Reasons" config entry. onCommand then uses it in two places. First, it checks whether `grund` is an accepted reason, either exactly or with one trailing space. Second, in the else branch, after the "ReasonList" header is sent, it null-checks `list` and sends each entry to the player wrapped in "§8[§a…§8]". Next to `reportmessage`, the generic name hides that this is the allowed-reasons list. I'm renaming it to `reasons` because that matches the "Reasons" config key it comes from. A longer name such as `allowedReasons` would also work, but `reasons` keeps the short style of the other fields. It is a private static field, so the rename stays inside this class. I'll update the declaration, the assignment in onEnable, both `contains` calls, and the null check and loop in the else branch, and leave out nothing that would fail to compile.

This is a pure rename, so I'm deliberately keeping everything else as it is. That includes the unchecked cast from getStringList to ArrayList, the case-sensitive match, the trailing-space tolerance and the null guard. It's worth a quick search for any stray use of `list` inside Main that I might miss. A test, or a manual check on a server, should confirm two things: a configured reason still triggers the broadcast to players with reportplus.see, and an unknown reason still gets the same formatted reason list.